Component lookups for Crashlytics, messaging and the service locator go through a project-local holder class, and not through the Firebase SDK's own default-app accessor. The holder should go away. Callers should get the default Firebase app and its components from the SDK directly, so there is one source of truth.

Today `CrashlyticsWrapper.getInstance()` asks `FirebaseHolder.getContainer()` for the `CrashlyticsWrapper.class` component. It throws a NullPointerException with "FirebaseCrashlytics component is not present." when nothing comes back. Other callers use the same holder: `RegistrationAgent` uses `FirebaseHolder.getDefaultApp()`, and `ServiceLocator.getInstance` takes a `FirebaseHolder` parameter. The SDK's `FirebaseApp` already exposes the default app and its components, so the holder is an extra layer. I'll switch the import and call `FirebaseApp.getInstance().get(...)` directly.

The null check and the exception message stay as they are, so behaviour on a missing component doesn't change. One edge case: `FirebaseApp.getInstance()` probably fails on its own if the default app hasn't been initialized. That is an earlier failure point than the null check. Every remaining `FirebaseHolder` reference across the project still needs a look before the class can be deleted. A test should pin two things: with an initialized default app, `getInstance` returns the registered wrapper, and it still throws the same NullPointerException when the component is absent.